The report-reason adapter and the report screen use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, paramArrayOfString, str1 to str6, localIntent, localTextView. Reading getView or the send path means working out from context which value is which, and that is error-prone when these classes are touched. The wanted outcome is names that say what each value is, such as the position, the recycled row view, or the target id. Behaviour must stay exactly the same.

The adapter stores a context and a string array of items and tracks a selectedPosition that starts at 0. getView inflates item_report only when no view is passed in, keeps a ViewHolder in the tag, sets the label text, and sets the select view's selected state on every bind by comparing against selectedPosition. In the activity, onClick falls through to the send code only for common_menu_tv. It reads the extras targetType, targetId, targetContent and targetCustId from the intent, takes the reason code and label at the selected index, and builds an AddReportRequest. All of that logic is sound. The trouble is only that every parameter and local has a placeholder name, so the order of the AddReportRequest arguments is hard to check by eye.

I'll rename without restructuring. In the adapter I'll use the standard BaseAdapter names: position, convertView, parent, and context and items for the constructor. In the activity the locals become intent, targetType, targetId, targetContent, reasonCode, reasonLabel, targetCustId and sendButton. Each target name matches the extra key it is read from. The other parameters become savedInstanceState, v, activity and msg. I'm not touching the fall-through switch, the default selection of 0, or the repeat-send behaviour; reshaping those would be a separate, behaviour-visible change.

The one hazard is the constructor. Naming its parameters context and items shadows the fields, so the assignments must keep this. on the left. In getView, reassigning convertView after inflating has to stay, because that view is what gets returned. The AddReportRequest argument order must stay the same: reasonCode, reasonLabel, an empty string, then targetType, targetId, targetContent, targetCustId. A quick check should confirm the list still shows its labels and marks the tapped row, and that sending without a tap still reports the first reason.